The onActivityResult override in TaskFragment uses meaningless parameter names (arg0, arg2), which hides which value is the request code and which is the result data. Readers need clear names to follow the bit-flag handling and the forwarding to MainActivity.

Right now TaskFragment's onActivityResult takes arg0, resultCode and arg2. It reads resultCode as bit flags. When bit 1 is set it redraws the list. When bit 2 is set it forwards all three values unchanged to MainActivity.onActivityResult. Only resultCode has a meaningful name. The other two have to be worked out from the forwarding call, and that is a small trap for anyone editing the method. The list fragments BaseYouListFragment, BaseYouMoreListFragment and BaseYouMoreVideoListFragment have the same problem with i, i1 and intent.

I'm renaming the parameters to requestCode, resultCode and data, which are the names the framework documents. I'm doing the same in the sibling fragments so the handlers all read alike. This is a pure rename, and the flag checks and forwarding logic stay as they are. The cast of getActivity() to MainActivity and the "== 1" test against REFRESH_FLAG in BaseYouListFragment and BaseYouMoreListFragment are left alone. No new test is needed beyond a compile check, because behaviour does not change.